The binding classes for the date settings screen are full of redundant casts in their inverse-binding listeners. Each day, month, year, hour and minute callback casts its argument to int before handing it to the view model field, even though the value already has the right type. The same noise appears in the seasonal comfort, login, confirm-code and restore-password bindings. The casts make the code harder to read and review. They should go, and behaviour should stay exactly as it is.

In the date settings binding, each inverse listener reads its observable (viewModelDayOfMonth, viewModelMonth, viewModelYear, viewModelHour, viewModelMinute), checks it against null, and calls set with ((int) (callbackArg_0)). If callbackArg_0 is already an int, the cast only adds parentheses and changes nothing. I still need to confirm the declared type of callbackArg_0 in each listener. If it were an Integer or a wider type, dropping the cast would change how the call compiles or resolves. I also need to check that each set target takes an int, so removing the cast doesn't quietly pick a different overload. The other bindings follow the same pattern: String casts on setLogin, setPassword, setPhone, setCode and setNewPassword, a boolean cast on setSecondFlag, and an int cast on setSelectedIndex. The same rule applies to each of them.

I am only deleting the casts. I am not restructuring the listeners, and the null guards stay as they are. A value that arrives while no view model is bound is still dropped, as the existing comment says. A full build is the main check, because any type mismatch would show up there. A test should pin down that changing each picker or text field still updates the matching view model field with the same value. It should also confirm that nothing is written, and nothing fails, when the view model or observable is null.